A block input stream that is cut off before its end block, or in the middle of a block, does not fail cleanly. A missing length gets read as 0xFFFF, and a short block never finishes loading, so the read hangs. Truncated input should end in an EOFException, so callers see the damage and do not block forever.

Right now IDataCoderBlockInputStream reads the two-byte block length by masking both is.read() results with 0xff. At end of input each read returns -1, the mask turns that into 0xFF, and the length comes out as 0xFFFF. Nothing marks that as the end of the data. The fill loop then subtracts whatever is.read(buf, …) returns, and a -1 makes len grow, so the loop never ends. A stream that stops short therefore hangs instead of reporting an error. I will read the high and low bytes into separate ints and throw EOFException if either is negative. In the fill loop I will check each read count and throw EOFException on -1. Checking the raw values is the direct fix, because the masking is exactly what hides the -1. EOFException fits the existing IOException contract, so callers probably need no change. The first length read still returns false when done is already set.

Tests should cover two cuts. One stream has a full block and no end block; the other stops partway through a block's payload. In both cases finish() should throw EOFException. Each case runs under assertTimeoutPreemptively, so the old hang shows up as a test failure rather than a stalled build.